The overflow measurement for styled combined characters in the text run layout calls a font-utility helper that probably does not match that utility's current API. The far edge should be the plain larger of the two candidate edges, so this code builds and reports overflow correctly.

When orientation is neither 0 nor 1, the overflow is the combined far edge minus Math.min(baseline, layoutX). The far edge comes from FontUtils.combineExtent applied to baseline + padding and layoutX + layoutWidth. The other branch does the same with layoutY and layoutHeight. The comment describes the far edge only as the combined far edge of these two positions, measured from the smaller of baseline and box origin. I suspect combineExtent is a stale or mismatched name. Related files are moving call sites to current accessor names too, such as getFontMetrics, applyFormat and getOffsetX.

I'll switch both branches to FontUtils.max, keeping the arguments and the subtracted minimum as they are. I won't inline Math.max, so this stays consistent with the utility's other call sites. I still need to confirm that FontUtils.max takes two floats and returns a float. A test should cover both orientations. It should check the case where baseline + padding exceeds the box's far edge and the case where it does not, and that 0.0F is still returned when the outer condition fails.